The hub machine modify callback hands its database update to `globalLaunch` with an unclear dispatcher reference, `k.a.f1.b()`, in place of the standard coroutine dispatcher. The same reference appears across several files. The code should say plainly that the FCC IP update runs on the IO dispatcher, so readers and the compiler agree on where it runs.

Right now `HubMachineModifyCallback` binds the updated `hubMachineBean` to the holder. It then calls `globalLaunch(k.a.f1.b(), ...)` to run `viewModel.getFccDao().updateFccIpBean(...)` in the background. It is unclear what `k.a.f1.b()` is, and nothing in the file makes the dispatcher readable. Other files reach for the same reference: `TokenUtil`, `MdcUtil` and `AccountLoginConfirmListener`. In each of them the fix is to use `Dispatchers.IO`, and a DAO write belongs on IO anyway. So I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I don't add a local helper that wraps the dispatcher, because that would only hide the same thing again.

Nothing else in this file's behaviour changes. The bind still happens before the launch, and the DAO call receives the same arguments. A test should check that `updateFccIpBean` is still called with the bean's id and mdcNo. It can run on a test dispatcher. `globalLaunch` accepting a `CoroutineContext` still needs a check.